The contact-details verification callbacks, including the one that resends the SMS OTP, are still written against the in-house `api` call, callback and response types. The rest of the networking is moving to Retrofit, and these callbacks need to match it so they plug into its calls directly. The existing behaviour has to stay exactly the same: dismiss the progress dialog, show the error dialog, and handle success and retry as they do now.

Today `ResendSmsOtpCallback` implements `ApiCallback<ResendSMSOTPResponse>`. Its `onFailure` takes an `ApiCall`, and its `onResponse` takes an `ApiCall` and an `ApiResponse`. On failure it dismisses the activity's progress dialog and shows the request-failed error dialog. On a response it dismisses the dialog first and then branches on `response.isSuccessful()`. The problem is only the type mismatch. The endpoints now hand back Retrofit calls, and those enqueue a `retrofit2.Callback`, so this class has to implement that interface. I'll swap the three imports for `retrofit2.Call`, `Callback` and `Response` and update the class declaration and both method signatures.

The method bodies use only `isSuccessful()` and whatever the success branch reads from the response. I still need to check that `retrofit2.Response` offers each of those members under the same name. I also want to confirm that the Retrofit interface declaring the resend-SMS endpoint returns `Call<ResendSMSOTPResponse>`, or the enqueue won't compile.

The sibling callbacks for resend email, send email, send mobile and update contact details get the same treatment. So does the inline callback in `ScanBarcodeActivity`, which also changes its client variable's type to `Retrofit`. Other places that still use the `api` types need to be found and converted too.

For tests, I'd pin down two things on the new types. A failed call should dismiss the progress dialog and show the error dialog. A successful response should dismiss the dialog before the `isSuccessful()` branch runs.